The kingdom button's listener no longer fits the player data: kingdom rank is now an enum rather than a number, and the player's id is read differently. The button should still open the player's own kingdom when they hold a rank, and otherwise kingdom search.

Today `ChooseActionListener.changed` compares `getPlayerData().getKingdomRank()` with zero as a number. It then passes `getUserId()` to either `KingdomScreen` (with kingdom id 0) or `KingdomSearchScreen` (with the player's level). The player data now returns a `KingdomRank`, as the new kingdom test asserts with `KingdomRank.MEMBER`, and the new screens use `getId()` for the player's id. So this listener no longer matches what the player object offers.

I keep the existing rule, rank above zero, by comparing the enum's `ordinal()` with zero. I swap `getUserId()` for `getId()`. Both screen constructors and the level argument stay the same. `KingdomScreen.open` decides on `getKingdomId() > 0` instead, and calling it would be a tidier route. I stay with the rank check so this listener's behaviour does not shift. The ordinal check only works if the first constant in `KingdomRank` means "no rank", which I still need to confirm. A test should check both paths: a ranked player reaches their own kingdom under their id with kingdom 0, and an unranked player reaches the search with their level.